FlagsParcelable writes its three boolean flags through a local helper, ParcelWriter, while the rest of the safe-parcel classes are moving to the shared SafeParcelWriter from the GMS safeparcel package. Having separate writer helpers risks header and field encodings drifting apart. FlagsParcelable should serialize through the same shared writer, with its field ids and wire layout unchanged.

Today writeToParcel in FlagsParcelable opens an object header with ParcelWriter.beginHeader, writes firstFlag, secondFlag and thirdFlag as booleans under ids 2, 3 and 4, and closes the header with ParcelWriter.finishHeader. The other payload classes, such as ParcelPayload, AdVersion and AdErrorParcel, are being moved from VersionParcelWriter to SafeParcelWriter. This class uses yet another helper with differently named header methods, so it should follow the same route. I will import SafeParcelWriter and call beginObjectHeader, writeBoolean and finishObjectHeader. I am not writing a third local wrapper, because the point is one shared writer.

The field ids must stay at 2, 3 and 4, because FlagsParcelableCreator reads by id. The header must still be opened before the fields and closed after them so that the object length comes out right. I still need to check whether ParcelWriter has any other callers before anything removes it. A test should write a FlagsParcelable, read it back with CREATOR, and check every combination of the three flags.